The float-state update step in the drag handling is very hard to read and maintain. It works through opaque short type names, unexplained casts and calls such as `d`, `g()` and `ls0.e`. It is not clear what it reads, where the animation starts or which animation it runs. We want the same behaviour expressed in plain terms. That means named drag-state, drag-scope and engine-state types, a readable offset value, and a direct call to Compose's `animate`. Nothing observable should change. The goal is that anyone can review or fix this logic without first decoding it.

Today `FloatStateUpdate` is a hand-written suspend state machine. In its first step it calls `this.source!!.d(this.input)` to get a target. If that value is NaN, it ends without animating. Otherwise it reads the owner's current offset through `(m.i as i21).g()` and uses 0 as the start when that value is NaN. It then clears `value` and `source`, sets `state` to 1, and calls `ls0.e(start, d, threshold, b, l, this)`, returning if the result is `COROUTINE_SUSPENDED`. The logic is sound, but every name hides its meaning. I want the owner, value and source typed as the engine's drag state, drag scope and engine state. I want the target read through `positionOf` and the offset through `offsetState.floatValue`.

The interesting part is the animation call. The obvious alternative is to turn the whole class into an ordinary suspend function. That would mean rewriting the resume path for `state` 1 and the `Function4` factory in `invoke`, which is a larger and riskier edit than a readability pass justifies. Instead I keep the state machine and call Compose's `animate` through a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing protocol intact: either a direct result or `COROUTINE_SUSPENDED` comes back, and a later resumption lands in this object with `state` already at 1. The `SelectionSuggester` gets the same treatment for its mutex lock/unlock and for the API-31 `setIncludeTextClassification(true)` call. The `((m.c as n61).f as rk1).b` read stays as it is for now and probably deserves its own pass.

Tests should pin down three things. A NaN target ends without animating. A NaN current offset starts the animation at 0. A suspended animation returns `COROUTINE_SUSPENDED` and resumes through state 1.